The preload-view listener type from the adapter library is referred to by the unclear name `com.chad.library.adapter.base.d.l` in the order adapters and presenters. Every constructor should instead use the readable listener type `ViewInflateListener`, so the code says what it accepts.

Today OrderGiftAdapter imports `com.chad.library.adapter.base.d.l` and its constructor takes an `l preloadViewListener`, which it forwards straight to the CommonNodeProvider super constructor. The name `l` tells a reader nothing. The listener is clearly meant for view inflation and preloading, and the library exposes it as `com.chad.library.adapter.base.listener.ViewInflateListener`. I am switching the import and the constructor parameter to that type. I am not adding a wrapper or alias, because the parameter is only passed through. Nothing else in the class should change.

This has to be done consistently. The sibling providers (OrderChildAdapter, OrderInvoiceAdapter, and the OrderDetail address, date, remark, status and evaluate adapters) and the presenters and requesters built on PreLoadViewPool and BaseActionRequester all take the same type, in fully qualified form where there is no import. CommonNodeProvider's and PreLoadViewPool's own constructor signatures still need checking so they accept the new type, or nothing compiles. Behaviour stays the same, so the main check is a clean build. A test constructing OrderGiftAdapter with a ViewInflateListener and confirming it reaches the superclass would be enough.